The tab setup and tab selection code in the account record fragment uses misspelled and vague local names. "widthrawalView" and "widthrawalTab" misspell "withdrawal". In selectTab, "v" says nothing about what it holds, and "type" suggests a record type when the value is really the pager page index. These names make the tag-to-page mapping harder to follow and invite mistakes when tabs are added. Please clean up the naming so it reads correctly. Behavior must stay exactly the same.

Right now setupTabs inflates two tab_item views, one for cashback and one for withdrawal. It sets the tab text from the string resources and tags the TextViews "0" and "1" so that selectTab can parse the tag into the page to show. The withdrawal locals are spelled "widthrawal", which doesn't match the string resource name account_tab_withdrawal right beside them. In selectTab the custom view is called "v", and the parsed tag is called "type", even though it is only passed to pager.setCurrentItem. The comment above the tags already says the tag is a page index that has to match the position in the fragments list, so calling it "type" works against that comment.

This is purely a rename. I'm changing widthrawalView and widthrawalTab to withdrawalView and withdrawalTab, v to customView, and type to pageIndex. I'm keeping the logic as it is. Parsing with Integer.valueOf, the getChildAt(0) cast, the tag values, and the color selection all stay the same. I could also rework the index handling, for example by using tab.getPosition() instead of parsing a string tag. That would change behavior and affects every caller's assumptions, though, so it's out of scope for a naming fix. The old names are all local variables, so nothing outside these two methods refers to them.

There are no edge cases to worry about, because control flow is unchanged. A null custom view or a non-numeric tag fails the same way it did before. The only thing to check is that it compiles and that every use of each renamed local is updated. A useful test, if one exists or gets written, is to select each tab and confirm the pager moves to page 0 or 1 and the text color switches between theme_color and generic_name_color. That locks in that the rename kept behavior intact.